Several boolean parameters have names that misstate what they do. In the tab-list helper, `bFusion` actually controls whether hidden tabs are left out. Across the reporting callbacks, the same flag is called `ipv6`, `add2`, `ssl` or `secured`, yet downstream it means "active". Readers are misled, so the names should say what the values really mean.

In `getTableListByLang`, the boolean only decides whether tabs flagged by `tlist.getHidden(i)` are copied into the new `TabList`. Calling it `bFusion` hides that, so I'll name it `skipHidden`. The condition stays as it is. It is redundant, since `!skipHidden || !getHidden(i)` would do the same, but keeping the expression leaves behaviour untouched. The reporting chain has the same problem. `ReporterInterface.addressingInformationReceived` ends with `add2`, and implementors call that parameter `ipv6`, `ssl` or `secured`. In `Monitor` it goes into `mon.applUpdated`, where a comment says the receiving parameter is named active.

I'll rename it to `active` everywhere: in the interface, in `PmAlarm`, in `Monitor`, and in both `ReportingHandler.applUpdated` overloads and its adapter. Then the stale comment can go. Only names change, so nothing behaves differently. Subclasses that override `applUpdated` are probably fine, because Java parameter names don't affect overriding, but their names still need a look. A test should pin that `getTableListByLang` with the flag set drops hidden tabs and keeps them when it is clear.